On the instrument screen, moving between instruments or hitting a request failure leaves things in a bad state. Old realtime subscriptions pile up when a new instrument is loaded. Progress dialogs can stack or stay on screen after an error. Key navigation to the next watchlist item sometimes is not reported as handled. The screen should switch instruments and recover from failures cleanly.

When the current item is set, the screen builds a fresh SortedRecordList for marketDataView and adds the instrument, but any previous view's subscriptions with the market data manager are never dropped. So switching instruments keeps streaming data for the old ones. If marketDataView already exists, I'll call unsubscribeAll on the midlet's market data manager before replacing it. I'm doing that rather than unsubscribing per instrument because this screen probably only ever tracks one instrument at a time, though I should check that nothing else shares that manager's subscriptions. For progress, showProgress creates a new ConfirmExitForm every time, and the request-failed path shows an alert while a progress form may still be up. So showProgress should hide any existing form first, and the failure handler should hide progress before showing the alert.

In the key handling, the branch that advances to watchlist item i + 1 calls stopUpdates, sets the current item and navigates, yet returns `used`, which may still be false at that point. It should return true, since the key was consumed. Tests should check four things. Loading a second instrument unsubscribes the first. Calling showProgress twice leaves one form. A failure hides progress before the alert. The next-item key reports as handled.